In JsonTool, some variable and parameter names do not match what they hold. The complaint-details JSON builder takes its complaint ID in a parameter named `invitationCode`, and `getQrId` keeps the QR ID in a local called `accountId`. Rename both so readers and callers are not misled.

`JosnComplaintsAndAdviceDetails` takes one string and puts it into a JSONObject under the key "complaintId". The parameter, though, is named `invitationCode`, which looks copied from another builder. `getQrId` has a similar problem: it reads `UserBean.getInstance().getQrId()` into a local named `accountId` and then checks it for null or empty before querying `DataHelper.NEW_TABLE_USER`. Both names suggest a different value than the one actually handled, so anyone reading or calling these methods can mix up IDs. I will rename the parameter to `complaintId` and the local to `qrId`.

This is a rename only. The JSON key, the method signatures as callers see them, and the null/empty check (including the redundant `== ""` comparison, which I am leaving alone) all stay as they are. Java parameter names do not affect call sites, so no other file needs to change. A test would only need to confirm that the builder still emits {"complaintId": value} for a given input.